When the HP 700 session takes its settings from the display scheme, the auto-wrap setting ends up with the opposite meaning. The device name from the active connection is also not picked up. Separately, one special character on a line makes every later cell on that line look special. All three should be fixed so the screen matches the host.

In the setup branch that reads the display scheme (the SchDisp from getScheme(228613)), boInhEolWrp is assigned straight from ds.autoWrap. But boInhEolWrp means "inhibit end-of-line wrap", the inverse of auto-wrap, so it needs to be negated. I also fill strdev here from m_soul.getActiveConnScheme().getSubConnection().devName, so the device name is actually set on this path. All of this sits inside the existing try block whose catch ignores any exception. If the connection scheme or its subconnection is missing, strdev simply stays as it was, and I should check that it starts out with a sensible default.

In the display loop, when a character at or above iSpecialChar comes up, the code ORs 0x400000 into iuattrib itself. That value carries over to every following cell until the attribute changes again. The flag should apply only to the cell that holds the character. So I set strpattr[iuposout] from iuattrib first and then OR the bit into that single entry. A test should place a special character followed by plain text and check that only the special cell has the bit. It should also check that wrapping at end of line follows the shipped autoWrap setting.